The data-binding adapters for plain views are scattered under overlapping names: text goes through bindText, setText or setHotelName, and recType styling goes through introStyle, titleStyle, bindRecType or setTextColorSub. The party shopping recommend card should use the same single text and recType styling adapters as every other card, so one rule governs recType appearance.

In the party shopping recommend item binding, the intro text and the title text each take their recType look from a separate adapter: introStyle for eatIntroduction and titleStyle for shoppingTitle. Both are reached through an unqualified ViewBindingAdapters reference, while the neighbouring setText and loadImage calls in the same block are fully qualified. The ViewBindingAdapters object is being rebuilt with one recType text styling adapter, where recType 2 is the party style of purple text on the party background. The per-view variants therefore go away, and this binding has to point at the shared adapter for both views, fully qualified like its neighbours. I keep one shared adapter rather than separate intro and title helpers because the same recType styling is also needed in the party title layout, the restaurant item and the hotel card. Before merging, I still need to check whether introStyle and titleStyle styled differently for any recType. If they did, the intro text would change look.

Nothing else in the block moves. The text still goes in before the style on each view. The visibility rules for restaurantDistance (recType 1) and subTopNumber (recType 2) stay as they are, and topIcon still loads even when subTopNumber is GONE. A test should bind one item with recType 2 and one with another value, then check the colour of both eatIntroduction and shoppingTitle. It should also check that a null introduction or title shows as empty text.